The app has no exit screen. When the user leaves from the home screen, nothing asks them to rate the app or shows other suggested apps, and the home screen has no single call that opens such a screen and then lets it run its own exit step. We want one helper that opens the exit screen for a given package to rate, where an empty string means this app, and that runs the caller's exit action only when the user confirms leaving.

Today j_2 holds the app's location, settings and network helpers, for example the connectivity check that reads NetworkCapabilities from the ConnectivityManager. It has nothing for the exit flow. The home screen probably calls these shared helpers already, so the exit entry point fits in the same class. I'm adding a static m(Activity, String, ExitCallback). It stores the callback in ExitRateActivity's static callback field, then starts that activity with the package name in the "gift_name" extra. ExitRateActivity reads "gift_name" when Rate is pressed and passes it to RateHelper.rate.

A callback object can't be put into an Intent, so I'm using a static field, which the activity clears in onDestroy when it is finishing. That keeps it from holding the caller after the screen closes. A test should check three things: Exit calls onExit, Cancel and Back do not, and an empty package name rates this app. The helper class needs imports for Intent, ExitCallback and ExitRateActivity, and its doc comment should mention the exit screen.